The backup export records its timestamp on a 12-hour clock with no AM/PM, so morning and evening backups look the same. Exporting with no real events still writes a near-empty backup instead of showing the "no events" message. A failed write can leave the file handle open. Import also shows its success toast more than once. Backups should be unambiguous and honest about empty data.

In `BackupOutputListener.onClick` the date uses the `hh` pattern, which is 12-hour with no marker. Switching to `HH` fixes that. The empty-export guard checks `resultJSON.isEmpty()`, but the builder always appends at least the closing `}`, so that check can never fire. `moreEvents` is also wrong: it tests `list.isNotEmpty()`, yet only rows with a positive `cdId` get exported. A list holding only non-positive ids therefore counts as "has events". I'm changing it to `list.any { it.cdId > 0 }` and using `!moreEvents` as the guard. That reuses what the loop already depends on, so I don't have to parse the JSON back. `moreEvents` probably also drives separator handling inside the loop, and that is worth a look.

The `FileWriter` is closed only on the success path, so I'm wrapping the write in try/finally. `FileWriteListener` has the same pattern and gets the same treatment. Separately, in `BackupActivity` the import success toast is built inside the per-entry loop. I'm moving it after the loop so it fires once with the final `count`. The test should check that exactly one new toast appears after a confirmed import and that it carries the correct count.